Our file-existence checks and deletions all go through a utility class called OpuFFFOd_2, with methods FOFOd and uOrOpOrOOp. The names say nothing about what they do, so every call site is hard to read. I want these calls to use the clearly named FileUtils API, with behaviour unchanged.

In UserReportActivity.onImagePicked, the picked path goes to mUserReportAdapter and updateAddButton runs only when OpuFFFOd_2.FOFOd(desPath) is true. Going by the comments and how the results are used at the other call sites, FOFOd checks whether a file exists. Its name doesn't say so, which hides the intent of each guard. Elsewhere, uOrOpOrOOp runs right after that check, just before a download writes to the same path, so it is probably a delete. I'll switch the call to FileUtils.isFileExists and leave the condition and its body as they are.

The same class is used across many modules: presenters, the wallpaper services, dialogs and fragments. Each import and call site has to switch together, or the build breaks wherever the old name stays. FOFOd becomes FileUtils.isFileExists and uOrOpOrOOp becomes FileUtils.delete. Some call sites pass nullable paths, so isFileExists needs to accept null and return false for it. A test should check that a missing path and a null path both leave the adapter unchanged, and that an existing file is added.